The contact and share/at fragments set PullToRefreshListener.REFRESH_RESULT with bare 0 and 1 before calling onRefresh or onLoadMore. A reader cannot tell which number means success and which means failure. The outcome should be assignments that state the meaning by name, so they are harder to misread and to get wrong.

In this fragment, onLoadMore sends no request. It sets the static REFRESH_RESULT to 1 and then hands mRefreshContainer to mPullToRefreshListener.onLoadMore. After a refresh that pullToRefresh started, the code sets it to 0 and calls onRefresh. The comment before onLoadMore only says the flag is set to 1. Whether 0 is success and 1 is failure has to be inferred from the listener. I will assign named constants on PullToRefreshListener, SUCCEED and FAIL, in place of the literals. The values stay 0 and 1, so behaviour does not change. A new enum would be cleaner, but REFRESH_RESULT is a plain int that other code probably compares against, so constants are the smaller and safer step.

The same literals appear in the department, workmate and share/at fragments. Some of them write through the instance reference mPullToRefreshListener, so every fragment needs the same edit. The comments that still say "1" probably need updating. Behaviour should stay exactly as it is. A test could check that SUCCEED equals 0 and FAIL equals 1, and that load-more still closes as a failure.